BaseFilterPresenter, which is generic over IView extends IBaseFilterView, still casts `view` to `IView` every time it calls a view method: showing filters, opening the field value picker, showing instant messages, and reporting missing attribute values. The repeated casts clutter the code and hide the view type from the compiler, so a mismatched view is only caught at runtime. I want the presenter to use its view with the proper type directly, with no casts and no change in behaviour.

Right now the presenter reaches its view through a field typed more loosely than `IView`, so every call site wraps it in `((IView) view)`. That happens in showFilterFields, in the branch that opens a value picker for non-selection fields, in the parent-attribute guard that shows `choose_parent_attr_first` or `fill_parent_attrs_first`, and in the callback after attribute values load, which calls showNoAttrValuesError, openFieldValuePicker, or showInstantMessage with `error_loading_attribute_values_tmpl`. The casts are unchecked against the generic parameter, so the compiler cannot confirm that the attached view really implements `IBaseFilterView`.

The cause is probably the `view` field declaration in a shared base presenter, which does not carry the subclass's view type. I plan to make that ancestor generic over its view type, or to tighten the existing parameter, so that `view` is already an `IView` here. Then each call site can drop its cast. I prefer that to a private typed getter or a second, narrower field in this class. A getter would only move the cast into one place, and a second field could drift out of sync with the inherited one. The base presenter and any other subclasses that pass a view type argument need updating too, and I still have to check each of them, along with any code that assigns `view`, so nothing ends up with a raw type.

Behaviour should not change. The same messages, durations, and arguments are passed, the `isFinishing()` guard still controls the picker, and the null `parentSlug` case still passes a null tree. A useful test drives a concrete filter presenter with a mock view. It should check that selecting a non-selection field calls openFieldValuePicker, that an empty value list calls showNoAttrValuesError with the dependency tree when a parent slug exists and null when it does not, and that a failed load shows the error message. If the whole project compiles with no casts left in this class, that confirms the typing is right.